The clinical lookup test class has nothing that exercises patient counselling messages or printed label warnings on a dispensable generic. Both features depend on behaviour that is easy to break without anyone noticing: which language a version string selects, how messages are ordered by priority, how multi-row warning text is stitched together, and how per-vendor codes are attached to each warning. I want tests that seed small fixture tables and pin these behaviours down, so that future refactoring of the lookup code cannot quietly change what pharmacists see on labels and counselling sheets.

The test class already builds a DispensableGeneric through a generic helper that takes SQL insert statements, and it checks lookups such as inactive ingredients against seeded rows. Counselling messages and label warnings have no coverage. Those paths read from fdb_gcnseqno_pcm with fdb_patientcounseling, and from fdb_gcnseqno_plblw with fdb_plblwarnings and fdb_plblwarn_vendcode. The plan is to add tests only, using the same helper, and leave production code alone. I still need to confirm that the helper creates these tables and that the result types expose the accessors I mean to call.

For counselling, I seed GCN sequence 100 with pcm 8 at priority 2 and pcm 9 at priority 1 in language 1, plus pcm 8 again in language 2. Asking for "FDB-CE" should give two results, with pcm 9 first, which fixes ascending priority order. The second item should carry its professional and patient texts and its priority. Setting patmessage2 to "promptly" checks that the second text column maps to getPatientText2 and not to the first. Asking for "FDB-PS" should return only the Spanish row. I also call getIntlCounselingMessages(0) and expect two results. That pins the assumption that language index 0 means English. If the code does not actually work that way, this assertion will show it.

For label warnings, W1 is stored as two sequence rows, "Take with " and "food.". The test checks that they are concatenated in sequence order into "Take with food." without any extra spacing. The warnings are inserted with W2 first and W1 second, but W1 has the lower priority, so expecting W1 first confirms that priority, not insertion order, drives the result. On W2, pregnancyind of 1 should read back as true from getPregnancy, and an empty informational code should not disturb anything. For W1 I check the language id and the "I" informational code. An empty version string should fall back to language 1. "FDB-CS" should pick the Spanish row.

For vendor codes, W1 has two vendor versions and W2 has one. I expect two entries ordered the same way as the warnings. getVendorCode("V2") on W1 should give "B1". On W2, "V1" should give "C1", and a missing "V2" should return null rather than an empty string or an exception. That means assertNull is needed among the test's imports, which I should check.

The tests must also pin the exact counts, the ordering, the joined text, the language selection, and the null for a missing vendor version. These are the details a later change to the SQL or to the result mapping would most likely alter without anyone noticing.